When an order is published from the release form, the upload sends title, content, address, contact, price and validity period, but not the order's type. The server cannot tell what kind of order was posted. The upload should include the type the user chose.

The upload builds a multipart request from mOrder. It sets title, content, address, addrcode, shengshi, Contact, lon, Price1 (the price parsed as a float, times 100, truncated to an int) and indate from order.count. mOrder.type is never sent, so whatever the form records as the order's type never reaches the backend. The fix is to send it as a "type" parameter next to the others. Since it goes through setMultipartParameter, I convert it with type + "", which probably means it is a numeric field. I still need to check that the server expects the name "type" and that the form always sets a value before publish.

While I'm here, the price comment warns that non-numeric text makes parseFloat throw. If the price input only accepts numbers, the comment should say so instead. I need to confirm the field's input type rather than assume it. A test should publish an order with a chosen type and assert that the stored row carries that type.